The data redaction summary merges policies that only share a name. When two tables or views, possibly in different schemas, each have a redaction policy with the same name, their columns are folded into one entry. That entry carries whichever object was read last, so policy, table/view and column counts come out wrong. Each policy should be identified by its owner, object and name. Separately, if anything fails while the summary rows are read, the statement and result set are never closed. They should be released on every path, not only on success.

The DataRedactionDao constructor runs DATA_REDACTION_SUMMARY_SQL and walks the rows. Each row gives an owner, object name, policy name, column name and an enable flag. The code looks for an existing entry in enabledDRPolicies or disabledDRPolicies, depending on the flag, to add the column to. That lookup compares only getName() with the row's policy name. Policy names are probably not unique across objects, so two objects with a policy called the same thing collapse into one DataRedactionPolicy. Its column set merges both objects' columns, and setObjectOwner and setObjectName are overwritten by the last row. Everything derived later inherits the error. count_policies_enabled and count_policies_disabled come from the list sizes, and count_dr_tablesOrviews is their sum, so all three come out short. count_dr_columns is summed from the merged sets, so a column name shared by the two objects is counted once instead of twice.

The fix I want is to make the lookup key the triple of owner, object and policy name, in both the enabled and disabled loops. I considered keying a map by the triple instead of scanning the lists. That would be cleaner, but the rest of the method and its consumers work on the two lists, and the lists keep their insertion order. Adding the two extra comparisons keeps the structure and the ordering exactly as they are. I compare objectOwner.equals(policy.getObjectOwner()), so a null owner from the row would throw. The owner and object columns of the summary query are probably never null, but that still needs a look at the SQL. Policy name keeps its existing comparison direction.

The other problem is resource handling. close(stmt, rs) is called at the very end, so any exception in between skips it. That includes the comment's own case, where a null enable value makes equalsIgnoreCase throw on a null reference. Wrapping everything after createStatement in try/finally fixes that. rs has to be declared as null before the try so the finally block can see it. If executeQuery itself fails, close then receives a null result set. I need to confirm that BaseDao's close tolerates a null argument. createStatement stays outside the try, because if it fails there is nothing to close. The debug messages stay outside too, so "Created instance" is only logged on success, as before.

Everything else I leave as it is: list initialisation, the schemas set, how columns are accumulated, the enabled/disabled branching and the counting loops. They just move inside the try. The comment describing the match rule needs updating to say owner, object and name. The comment saying resources close only on success becomes the opposite statement.

Edge cases to consider. A policy with several column rows must still become a single entry. Rows with a null column name still create the policy without adding a column. The same policy name on the same object in different enable states still lands in separate lists, since each list is searched independently. count_dr_tablesOrviews now matches the number of distinct owner/object/name combinations within each enable state. That still counts policies rather than distinct objects, which the existing comment already notes.

A test should feed rows where one policy name appears on two different objects and assert two entries, each with its own owner, object and column set. The policy and column counts should reflect that. A second case should have several rows for one policy on one object and assert they merge into one entry. A third should make iteration throw, for instance with a null enable flag, and verify the statement and result set are still closed.